The directory detail screen carries defensive code for situations its callers probably never create. If the category extra is missing it shows a generic "something happened" toast and closes, and it skips filling the list when the category has no directory list. These guards hide wiring mistakes instead of exposing them and clutter a small screen. The screen should simply read the category it is opened with, show its title and list its directories.

In onCreate the activity checks that the intent exists and has ARGS_DIRECTORY_CATEGORY. It casts the serializable extra to a DirectoryCategory, and if that is still null it shows a long toast with something_happened_please_try_again, finishes and returns. setAdapter then calls setData only when getPropertyDirectoriesList() is non-null, and its comment says that a category without a list shows an empty list. I believe the screen is opened from a single place that always puts a category into the intent. If that is true, the null branch can't be reached, and if it ever were, a quiet toast and finish would mask a bug that should surface as a crash. So I read the extra directly, cast it, and use it for the toolbar title. Once the toast goes, nothing here uses the Toast import any more, so it goes too.

The null-list guard needs more care. Calling mAdapter.setData directly is fine only if categories always carry a list, or if BaseAdapter.setData copes with null. I still need to check both before dropping the guard. The sentence in the setAdapter comment about an empty list then no longer applies, so it goes as well. A test should open the screen with a real category and assert that the title matches getTitle() and that the recycler shows one row per directory entry. The shared row and text helpers that the tests are gaining make that easy to write.